When chat messages scroll quickly, a recycled text bubble sometimes shows another message's bubble background, because an earlier asynchronous bubble-image load finishes late and paints over the row. Each bubble should always show the background that belongs to the message it currently displays.

Right now the binder in ReceiveTextBinder takes the sender's bubble image from getBubblesImageAndroid and calls imageLoader.loadBubbleImage with a callback. Both onSuccess and onFail write straight to holder.contentText: either the loaded bitmap or setBubbleBackground as the fallback. The callback captures holder and model. The holder is reused as the list recycles views, so a load started for an old model can finish after the same holder has been rebound to a newer one, and then it overwrites the correct background.

The smallest fix is to mark the view with the model it is bound to before the load starts, using setTag with the R.id.user_content key. Each callback then checks that the tag still refers to the same model by reference, and returns early if it does not. I considered cancelling the earlier request, but I don't know whether the image loader supports cancellation. That needs a look, and a tag check works no matter how the loader behaves. The fail path needs the guard as well, because a late failure would reset the background just as wrongly. A test should bind one holder twice, finish the first load last, and check that the second model's background stays in place.